The enum recording where a subscription merchant was picked (overview list or search results) is named `SearchView2`. That name is unclear and misleading, because overview taps are not searches. It should get a name that says it is the selection source, so tracking code reads correctly.

Today `SubscriptionsTracker.trackMerchantSelected` and `trackAgreementViewed` take a `selectedFrom: SearchView2`. They pass it into the `OpenSubscriptionMerchant` and `ViewSubscriptionMerchant` events. The overview fragment passes `SearchView2.Overview` for list taps and `SearchView2.SearchResult` for merchants picked from search. The value means "where the user selected from", so I'm renaming the Java enum to `SelectedFrom`, which matches the `selectedFrom` parameter and field name already used in the tracker and the events. A type alias or a wrapper would leave the confusing name in place, so a plain rename is cleaner.

The enum's own comment warns that renaming changes `name()` and `valueOf` strings. That applies to the constants. I'm renaming only the type and keeping `Overview` and `SearchResult` as they are, in the same order, so ordinals and constant names stay the same. Any serialization that uses the class name still needs a look. Every import and signature has to move together: this tracker, the `SubscriptionAction` data classes, the overview fragment, and probably other callers. A test should check that each event still carries `Overview` or `SearchResult` as appropriate.